On the email login screen, pressing Back while the cursor is in the email or password field does not return from the reset form to the login form, or close the screen from the login form. It works only when the root view has focus. Back should behave the same wherever focus is, so users are not stuck in the reset form while typing.

Right now the fragment makes its root view focusable in touch mode and sets an anonymous View.OnKeyListener on it. On ACTION_UP of KEYCODE_BACK, that listener hands off to presenter.handleBackPressed(). Key events go to the focused view, though. Once the user taps into binding.emailInput or binding.passwordInput, the root's listener never sees Back, so the presenter's handling is skipped and Back falls through to the default behaviour.

The simplest fix is to keep the listener in a local variable and register that same instance on the root and on both inputs. That way the decision logic stays in one place and in the presenter. I'm not reaching for a fragment-level back dispatcher, because the existing code is already built around key listeners. Returning false when handleBackPressed() declines should still let the event go on to default handling. A test should check that Back pressed while each input is focused returns from reset to login, and that it still closes the screen from the login form.